The click handler in NavClickListener2 reads PrivateAlbumFragment5.companion into a local FileFormatter in both switch branches and never uses it. These dead locals clutter the handler and tie it to a static field it doesn't need. They should go, with click behaviour left unchanged.

In onClick, both the case 0 branch and the default branch start the same way. Each takes fragmentOwner from this.owner, then assigns PrivateAlbumFragment5.companion to a local named companion, then null-checks fragmentOwner. After that, case 0 calls shouldHandleBack and the default branch builds a Bundle. Nothing in the lines I have reads companion afterwards, so the local is dead in both branches. I want to check the rest of the default branch before deleting it, in case something further down uses it. The read of a static field has no side effect here that I need to keep, unless initialising the class matters, and that seems unlikely.

I'll drop only those two assignments and leave the null check, the shouldHandleBack call and the bundle and fragment construction exactly as they are. If FileFormatter is then unused in the file, its import should go too. Because nothing else changes, a test only needs to pin down the existing behaviour. Flag 0 should still trigger shouldHandleBack on the owner, and any other flag should still open the fragment with an empty argument bundle.